The network-connecting screen asks the system for a Wi-Fi network in two places and binds the process to whatever network becomes available. These requests are never released. After the screen is closed, the system keeps invoking the callbacks, which still refer to the destroyed activity. That leaks the activity and can keep rebinding the process's traffic to a network the rest of the app no longer expects. Opening the screen several times piles up more of these requests. Closing the screen should release every network request it made, so nothing outlives it.

Today ActivityNetConnecting calls ConnectivityManager.requestNetwork twice, each time with an anonymous NetworkCallback. The first is in the early setup block and requests TRANSPORT_WIFI. The second is in a later path and requests INTERNET capability over Wi-Fi or cellular transport. Both onAvailable handlers call CommonUtil.bindProcessToNetwork with this@ActivityNetConnecting. Because the callbacks are anonymous objects handed straight to the system, nothing holds a reference to them. onDestroy has no way to unregister them. The system therefore keeps them alive, together with the captured activity, for the life of the process.

The fix I have in mind is to keep each callback in a list on the activity, mNetworkCallbacks, right after requestNetwork succeeds. In onDestroy I get the ConnectivityManager again and call unregisterNetworkCallback on every entry. A single nullable field would be the obvious alternative, but both request paths could run in the same activity, and the second could possibly run more than once. A list covers all of those cases without my having to reason about which branch wins. I add to the list only after requestNetwork returns, inside the existing try. That way, if the request throws, nothing is recorded, and onDestroy never tries to unregister a callback the system never accepted, which would throw.

Edge cases remain. Unregistering a callback does not undo the process binding that onAvailable may already have applied. Whether the binding should be cleared when the screen closes is a separate question, and I still need to look at how CommonUtil and the callers handle it. I also need to check whether onDestroy can run twice, or whether the unregister loop needs its own try, since unregistering an unknown callback throws IllegalArgumentException. A test should open and close the screen and then confirm two things: every registered callback has been unregistered, and no onAvailable fires against the destroyed activity.